When the app starts, it loads the stored answers, investigation statuses and draft-day count into memory on a background thread. Logging in runs the same load again. If login happens while the startup load is still running, the two loads overlap on the same cache and persistent state, which can leave it inconsistent. A second load should wait until the one in progress has finished.

Today the io-thread block in WayApplication calls cacheManager.init(), then walks databaseHelper.getInvestionLst() into localPersistent.updateInvestionStatus, then sets the dinner blog days from getLastDraftDaily(), using zero when the list is null. Per its comment, the same block also runs on login. The comment says a repeated init does not duplicate type entries because addType skips known ids. That covers running the load twice in sequence. It does not cover two threads interleaving, where both check for an id before either adds it, or where one thread's status updates and blog-day count land between the other's. So the need is mutual exclusion around the whole load sequence.

I'll wrap the init, the status loop and the blog-day write in one synchronized block on WayApplication.this. Every load goes through this application object, so it serves as the shared lock. The lock keeps the three steps atomic as a group, which making individual cacheManager or localPersistent methods synchronized would not do. The isUnsubscribed check stays outside the lock. onNext and onCompleted are emitted after the lock is released, so downstream subscribers never run while it is held. A waiting login load still runs in full afterwards, which is what the comment on repeated init already expects. A test should start two loads at once and check that there are no duplicate type entries and that the final blog-day count matches the draft list, or is zero when the list is null.